Error codes on validation exceptions are written as bare integers all over the codebase. In the POS handler, timeouts throw 17 and a failed device request throws 23, and other classes use 1, 2, 10, 11 and 12. Nobody reading the code can tell what these numbers mean or whether two sites meant the same code. Callers and logs depend on these codes, so a typo would go unnoticed. Every throw site should use a named code from the validation exception type, and the numeric values callers already see must not change.

In PosHandler three methods turn a failed DeviceRequest into a ValidationException. applyTenderDiscount throws 17 when the response timed out and 23 when it came back unsuccessful. getOperatorInput and getOperatorMenuSelection throw 17 on timeout. Those are the only exceptions here; the cancel paths return an empty string or -2 instead of throwing. Nothing at these sites says what 17 or 23 stand for. The same habit appears in TransactionRequest, which uses 1 for null values, TransactionResponse, which uses 12 and 10, and BaseXMLMessage, which uses 2 and 11. Since ValidationException already holds message constants such as EM_CANNOT_BE_NULL, it is the natural place for the code constants too.

I'll use E_ERROR_TRANSACTION_CANCELLED for the timeouts and E_POS_TRANSACTION_CANCELLED for the failed response. I could add private constants inside PosHandler, but other classes throw the same codes, so local copies would let them drift apart. One shared set on ValidationException keeps each value in a single place and lets callers compare against names. The thing to guard is that each constant keeps exactly the number it replaces, 17 and 23 here. Anything reading getErrorCode() and mapping it to an OPI response must see the same values as today. The name E_ERROR_TRANSACTION_CANCELLED on a timeout reads a little oddly, but I'm keeping the value rather than changing behaviour. The messages, including the CardAcquisitionPromptTimeout hint, stay as they are.

The other classes and any other throw sites get the same treatment so that no literal codes are left. A search for ValidationException constructors and preProcessValidationFailure calls with integer arguments should find the stragglers. A test should make the device request time out and fail, then assert that getErrorCode() still returns 17 and 23. A small check on each constant's value would also catch a wrong number.